On the feedback list screen, the pull-to-refresh and load-more indicators stop right after the screen is set up, not when a request finishes. Users get no loading feedback while data is being fetched. The indicators should stay visible until the list request succeeds or fails.

Right now the view setup method calls finishRefresh and finishLoadMore on mRefreshLayout right after it attaches detailAdapter to mListItem. That runs once, during initialization. It has nothing to do with when a refresh or load-more request actually completes. So a later pull or load-more is never ended by this code, and the indicator probably spins until something else stops it, or it stops at the wrong moment. The stop belongs where the request outcome arrives. On success that is the callback that ends with detailAdapter.addList(content). On failure it is getError, which currently only shows a toast.

I'll move both calls into those two places. I call both finish methods each time instead of tracking whether the request was a refresh or a load-more; finishing an idle state should be harmless, though that is worth confirming for this refresh layout. Both outcomes must be covered, or a failed request would leave the spinner running. Tests should check that the indicator stops after a successful load, after an error, and for both the refresh and the load-more paths.